Sharing an article to the mini program from the share popup misbehaves in two ways. If the article title contains characters such as "&", "=", spaces or non-ASCII text, the mini program path's query string breaks, and the title or other parameters arrive wrong. Separately, if the thumbnail fails to download, or a smaller copy fails during size reduction, the share crashes instead of completing. Titles should reach the mini program intact, and a share should still go through with the default share image when the cover can't be loaded.

For types 0 and 1 the popup builds the mini program path by pasting `title` straight into the query after `id` and `type`. An "&" or "=" in a title therefore starts a new parameter, and spaces or Chinese text are passed raw. I'll percent-encode only the title with `Uri.encode`, which means importing `android.net.Uri`. `itemId` and `type` are plain values, and the type 2 phone number probably doesn't need encoding either, so I'm leaving those alone. I still need to check that the mini program page decodes `title` and doesn't double-decode it.

The thumbnail path assumes `bmp` is never null. It comes from `loadBitmap(imageUrl)` or a resource decode and goes straight into `bitmapToPngBytes`. Inside the while loop that shrinks the PNG to 128 KB or less, each pass calls `bmp.recycle()` and then reloads a smaller OSS rendition through `loadBitmap`, which can also return null. I'll fall back to `R.mipmap.ic_share_media` right after the initial load when it returns null. Inside the loop, a null result will also switch to that resource, re-encode it and break, because shrinking further makes no sense once the remote image is gone. That break means the fallback bytes are not re-checked against the limit. That is acceptable only because the bundled resource is probably small, and I should confirm its size.

I'm also narrowing the unconditional recycle to the case where `imageUrl` is null or empty. A bitmap returned by `loadBitmap` may well be held or reused elsewhere, so recycling it risks use-after-recycle errors. Only a bitmap decoded locally is clearly ours to free, and I'll update the comment to say so. Tests should cover a title containing "&", "=" and non-ASCII characters; `loadBitmap` returning null on the first call; null partway through the loop; and the loop finishing without crashing when the remote image needs several size reductions.